Several Compose screens are written in Java but read Kotlin-side values as if they were plain Java static fields: `Arrangement.Center`, `Arrangement.Top` and `Arrangement.Start`, and `Color.White` and `Color.Transparent`. Java does not expose these members under those names, so the screens do not build. The "not found" page is one of them, with its centred column and white countdown label on the button. Each screen should build again and look exactly as before: same layout, same white text, same transparent backgrounds.

In `NotFoundItemKt` the column's vertical arrangement comes from `Arrangement.Center`. The countdown label ("自动返回上一页：Ns") passes `Color.White` to `TextComposable.Text` with changed flags of 384. A nearby comment explains that 384 marks the colour slot Static. Both references assume Kotlin members show up in Java as static fields. `Arrangement` is a Kotlin object, so Java reaches its properties through the `INSTANCE` singleton and its getters. `Color.White` is a companion property of an inline value class, and its Java-visible accessor has an unclear mangled name that I don't want to depend on.

For the arrangement I'll call `Arrangement.INSTANCE.getCenter()`. The sibling screens need `getTop()` and `getStart()` in the same way. For the colour I'll build it with the top-level factory `ColorKt.Color(0xFFFFFFFF)`, which means adding the `ColorKt` import. Transparent becomes `ColorKt.Color(0x00000000)`. In Java, `0xFFFFFFFF` is an int literal, so I still need to confirm it resolves to the int-ARGB overload and yields opaque white rather than being read some other way. The colour is still a fixed value, so I'll leave the 384 flag alone and reword the comment to name the new expression. The group pairing around the box and column must not move.

The same substitution belongs in `CybeRenPageKt`, `RoomUserInfoSheetKt` and `CreateDynamicScreenKt`, and in any other file that uses these fields. `FontWeight.Bold` has the same problem and becomes `FontWeight.Companion.getBold()`. A test should pin down that the countdown text renders in pure white and that the column stays vertically centred.